The frame-selection screen for double frames keeps its grid adapter in a field called `loader`. That name is misleading, because the field holds a DoubleFrameGridAdapter and not a loader. The code that loads frames in the background is already a separate task class, so the name suggests the wrong thing to anyone reading the screen, the runnable that refreshes it, or the tests that inspect it. Several nearby names are also vague, such as `q`, `html`, `uc` and `r`. I want these renamed to say what they hold, with no change in behaviour.

Right now DoubleFrameSelection declares `DoubleFrameGridAdapter loader`. LocalFrameLoadTask.onPostExecute builds the adapter, stores it in `selection.loader` and passes it to `frameGrid.setAdapter`. NotifyRefreshRunnable, whose field is named `q`, calls `q.loader.notifyDataSetChanged()`. The tests in DoubleFrameTest poll `sel.loader == null` for up to 100 rounds of settle(2) to tell when the background load has finished. They also assert `sel.loader.getCount()` (11 frames at first, 12 after a download). The name `loader` hides the fact that the field holds the grid adapter. It is also easy to mix up with LocalFrameLoadTask itself. I'm renaming the field to `gridAdapter`. This is a plain rename, not a new abstraction such as a getter or a way for the task to report completion, because the field is package-private and the tests read it directly.

The field is not private, so every reader has to change together. That means NotifyRefreshRunnable, LocalFrameLoadTask, each of the test's polling loops (in openSelection, svgOpeningsMaskPhotosAndPickTheTouchedSlot and missingFrameSvgIsReported) and its count assertions. The project probably has other references, and those still need a search before I build. While I'm in these classes I'll also tidy the local names. In NotifyRefreshRunnable, `q` becomes `selection`. In the LocalFrameLoadTask constructor, the parameter becomes `selection`, assigned through `this`. In copyRawResource, `html` becomes `path`, with the doc comment updated to match. In downloadText, `uc`, `r` and `urlString` become `connection`, `reader` and `text`. onPostExecute can assign the new adapter straight to the field and drop the temporary variable.

None of this should change behaviour. The adapter field still stays null until onPostExecute runs, so the tests' null-polling still marks load completion, and the existing counts of 11 and 12 and the badge values should still pass unchanged. The tests don't need new cases. They only need to use the new field name, and it's important that the loops wait on the same condition as before.